ShadowCardView, along with other custom views in the remote plugin, still resolves its styleable attribute array and its dp-to-pixel defaults through helper packages outside the plugin (app.common.base and its display metrics utility). The plugin should rely only on its own generated resources and on libraries it already depends on. Until that holds it cannot build or run on its own, and the attribute lookups may not match the attributes the plugin actually declares. After the cleanup, the card's corner radius, paddings, shadow and colours should read exactly as before, with the same dp defaults.

Right now initAttributes calls obtainStyledAttributes with Styleable.ShadowCardView and reads each value by a hard-coded index. Index 8 is the corner radius, 9, 7, 3 and 0 are the paddings, 5 and 4 the shadow offsets, 6 the radius, and 2 and 1 the colours. Every dimension default goes through DensityUtils.dpToPx, and both helpers come from app.common.base. That is the coupling I need to remove, since the plugin should not pull in those base packages.

For the attributes, the natural replacement is the plugin's own R.styleable.ShadowCardView, because R is already imported for the colour lookups. The risk is the indices. They are positions in the styleable array, so they only stay correct if R.styleable.ShadowCardView lists the same attributes in the same order as the old array did. I still need to look at the plugin's declare-styleable and the generated ordering before I trust 0 through 9. I will update the comment so it names the new array.

For dp conversion, I'd rather not write a private helper in this class. ScrollUtils.dpToPx, from the webview springkit package the plugin already depends on, is being adopted by CircleView and VerificationCodeInputView as well, so one helper ends up used everywhere. I still have to confirm that it takes a Context and a numeric dp value, and that it scales by display density the same way the old helper did, so that defaults such as 17dp and 50dp come out unchanged. The shadowRadius case stays as it is: the XML value is read as a plain integer, and only the fallback is dp-scaled. EffectLayoutFactory and other files also move from the external Styleables to R.styleable, so the same index check applies to them.

A test should inflate ShadowCardView with no attributes and assert that each field equals the dp default converted at the test density. A second test should inflate it with each attribute set to a distinct value and assert that every value lands in the matching field. That second check is what catches any drift in index order.